The Lottie pull-to-refresh header still depends on a project-local header interface in the `refresh` package rather than the SmartRefreshLayout header contract. That couples it to an intermediate layer. It should plug straight into SmartRefreshLayout as a standard header. Triggering a refresh automatically should keep working through the layout itself, with the header not opening on its own.

Right now `RefreshLottieHeader` extends `RelativeLayout` and implements `refresh.HeaderComponent`. It already imports the SmartRefreshLayout pieces: `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle`. I want it to implement the library's `RefreshHeader` directly, so I swap the implemented interface and its import. `RefreshHeader` probably expects `autoOpen(int duration, float dragRate, boolean animationOnly)`, which `HeaderComponent` may not have required or may have supplied itself. So I implement it and return false. Returning false means the header declines to open itself and leaves auto-refresh to the layout's own `autoRefresh`. I prefer that to an animation path of my own inside the header, since the layout already handles the spinner. I note that in a short comment.

Anything else that references `HeaderComponent` for this header still needs a look, and possibly that interface too if nothing else uses it. A test should check that the header can be set on a SmartRefreshLayout, that the Lottie animation runs on drag and on refresh, and that calling `autoRefresh` on the layout still opens the header and refreshes, even though the header's `autoOpen` returns false.